The dependency-injection setup in the lambda dispatcher builds each Koin module by calling a single-letter method `j` on the module builders (ServiceModule, ModuleDefinitions, ModuleInitializer, CoreModuleDefinitions, RouteLambda) and on the StateUpdater that rewrites the onboardings map. The name says nothing about what the call does, so readers can't tell these are just "apply this builder to that module" invocations. I want these call sites to read as ordinary function application, under the standard function-call name, with the startup wiring and the onboarding update behaving exactly as they do now.

The large startup branch of LambdaDispatcher creates a long series of empty `org.koin.core.module.Module(false)` holders. For each one it builds a configurator: `ServiceModule(koin, n)` for n from 0 to 14, the `badgeLoaderModule` and `documentWriterModule` entries of ModuleDefinitions, several ModuleInitializer and CoreModuleDefinitions wrappers around PayoutActionHandler or ActionContinuation references, and a RouteLambda. It then calls `j(holder)` to fill that holder. Later, the holders go into the `modules` array. Elsewhere in the same class, the onboarding branch encodes the keys with `KeyMapper.encodeKeys`, passes the map to `((StateUpdater) target).j(map)`, and casts the result back to Map.

Every one of these calls hands one argument to a function-like object and uses or discards what comes back. The builders behave like single-argument lambdas, so the natural name for the call is `invoke`, the entry point of Kotlin's function types. These types probably implement that interface already, or are meant to. The `j` name is unclear and hides that, which makes the wiring hard to audit: a reader has to open each class to learn that `j` just runs the module body.

I'm renaming the call at each site to `invoke` and leaving everything else alone. I could add a helper that takes a configurator and returns a freshly filled Module. That would shorten the block, but it would also change how the block is laid out and make it harder to confirm that nothing else moved. A rename keeps each holder variable, each constructor argument (the ServiceModule indices, the ModuleInitializer and CoreModuleDefinitions discriminators) and the order of the `modules` assignments exactly as they are. The StateUpdater call keeps its `(Map)` cast, and the comments around it about encoded keys and capacity stay accurate, because only the method name changes.

This only compiles if each of these classes declares a method named `invoke` with the matching signature. I still need to check ServiceModule, ModuleDefinitions, ModuleInitializer, CoreModuleDefinitions, RouteLambda and StateUpdater, and rename their `j` declarations or confirm they already satisfy a function interface. Any other callers of `j` on those types in other files need the same change. Related cleanup is going on at the same time, such as imports in another file moving to packages like `app.di.definitions.KoinDefinitions` and `app.startup.AppContext`. I'll keep this rename separate from that and not move packages here.

A few places need care. ModuleDefinitions is used both as an enum-like holder (`ModuleDefinitions.badgeLoaderModule`) and, under `app.di2.ModuleDefinitions`, as a constructed lambda passed into BeanDefinition. Only the former is invoked directly here, and I mustn't touch the latter's use. Some of these classes may already have a bridge `invoke(Object)` next to `j`. If so, calling `invoke` could reach a different overload, so I'll check that it still dispatches to the same body. The StateUpdater result is cast unchecked to Map, which already depends on `j` returning a map. `invoke` must return that same object.

Behaviour must stay identical, so a test should start the Koin application through this dispatcher branch and assert that the expected definitions resolve, for example a factory from a ServiceModule and the documentWriterModule bindings. It should also check that the module list keeps its order. For the onboarding path, a test should apply a StateUpdater that reorders or adds keys. It should then check that the resulting map has the decoded keys and keeps the updater's key order, as the existing comment promises for the LinkedHashMap copy.